The hero's stat fields carry names that do not match what they hold, which makes the combat, menu and save code hard to read and easy to get wrong. The field called def is the top of the physical attack range and the menu draws it as such. Luck is physical defence. Mag is the critical rate. The fields called crit, block and counter hold item stun, poison and instant-kill values. Each stat, its base value, its per-item total and its bonus should be named after what it really is. Shown values, level-up growth, the 999/9999 caps and the save layout must not change.

Today the level data feeds the base stats in the constructor path: health goes to baseAtk, mana to baseDef, cooldown to baseAgi, duration to baseInt, range to baseLuck, weight to baseVit, flags to baseMag and tier to baseDodge. The status menu gives the real meaning. It draws atk and def as a min–max pair, luck on the next line, agi and intel as a second pair, then vit, mag and dodge. So atk and def are the physical attack range, luck is physical defence, agi and intel are the magic attack range, vit is magic defence, and mag is crit. The item sums in recalcStats follow the same confusion. The total of an item's defense field goes to max HP and its hp field goes to max MP.

The bonus fields are also misleading. bonusDef is added to both atk and def, so it is really an attack bonus. bonusAgi feeds both magic attack values, bonusLuck feeds defence and bonusVit feeds magic defence. GameCanvas already uses honest names for its globals, such as attackBonus, magicAttackBonus, defenseBonus, magicDefenseBonus, critBonus and dodgeBonus. That gives me the naming to follow.

The untidy part is crit. mag is computed from baseMag plus the items' stackLimit plus GameCanvas.critBonus, so mag is the true crit value. The field named crit is baseCrit plus the items' icon total, and baseCrit is never assigned in the lines I'm touching, so it is probably always zero. I will fold mag into crit. flags goes into baseCrit, the stackLimit total and critBonus feed crit, and the icon total moves to a new stun stat. The status and slot values become poison and instantKill. This is more than a rename because hero.crit changes meaning. Anything outside the menu that reads crit, block or counter, probably in the combat code, still needs a look so that it reads the stat it actually wants. Renaming only and leaving mag beside a crit that is really stun would keep the trap in place.

Everything else stays numerically the same. The clamps at 999, and 9999 for HP and MP, keep their exact form, including the doubled assignments. In applyLevelBonus, the growth for baseAttackMin, baseAttackMax and baseDefense is unchanged, and I can drop the pointless local copies of this.level. In the save code I only rename the four bonus writes and reads, keeping their order. Existing saves then still load into the same slots, and no format version bump is needed.

Other places must move with this. Menu2's status drawing and the equip preview path need the new names. The save and load code in GameCanvas needs them too. HeroTest and MenuTest read atk, def and baseAtk. Any other caller of the old names will fail to compile, which is useful, because it lists each site to check for meaning and not just spelling.

The tests should pin down the behaviour the rename must keep. Raising baseAttackMin to 996 and equipping gear should cap attackMin at 999 and restore it on unequip. Level growth from 98 should stop at 99 with the same baseAttackMin as a single level. Equipping the test item in the menu should still add 6 to attackMin and 10 to attackMax. I would also like a check that crit now includes the level's flags value and the items' stackLimit, so the crit merge is covered.